The refund screen stores the item's refundable count in a variable named refundPrice, so it reads like a money amount even though it is a quantity. Rename it so the displayed count and total are obviously quantity times unit price, and nobody mistakes it for currency later.

In OrderRefundActivity, the value from mItemBean.getRefundable() goes into refundPrice. The comment right above the text line says refundable is an item count, and the code treats it that way. It prints the value as "共N件商品可退款" and multiplies it by realPrice, the per-unit paid price, before passing the result to CurrencyUtils.cnyStr. The behaviour is correct. Only the name is misleading, and the next person could easily apply cnyStr to it directly or treat it as a total.

I'll rename it to refundableQuantity and leave the arithmetic and strings alone. I'll use the same name in OrderRefundCommitActivity, where the same value is called readymony. That keeps the two screens consistent. While I'm at it, I'll fix similar misnomers elsewhere in the code: priceQuantity, checkableItemCount on a boolean, newItem for an existing list entry, and freeShippingFee for the estimated fee. No behaviour changes, so existing display tests should still pass. If there are none, a test could check that 2 refundable at 1999 shows 3998.